This file still imports `delay` and `printLine` from the app's own `pdfreader.pdfviewer.officetool.pdfscanner.other.utils` package. Most of the codebase now takes `delay`, `toast`, `hide`, `show` and `log` from the shared `com.brateRen.core.utils` library. The file should use the shared helpers, with `delay` from `com.brateRen.core.utils` and `printLine` from `com.galvonor.utils`. One copy of these helpers is easier to maintain and keeps behaviour the same across screens.

Right now this file mixes sources. Most of its helpers (`launchIO`, `launchOnResume`, `openActivity`, `setStatusBarColor`, `showIf`, `toCalculateSeconds` and others) come from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`, and so do `delay` and `printLine`. Across the project, the `delay` calls in the ai_summarize, listen_pdf, readpdf and choose_file code are being pointed at `com.brateRen.core.utils.delay`. `toast`, `hide`, `show` and `log` are moving into that same package. I want this file to follow the same direction for `delay` and for `printLine`.

The fix is only to change two import lines. The call sites stay as they are, and the other helpers from `other.utils` stay where they are, because they are not part of this move. There is an edge case I need to check. `printLine` is going to `com.galvonor.utils`, not the core package, so I have to confirm it exists there with a matching signature. I also need to confirm that the core `delay` accepts the same arguments as the old one. If the old helpers are no longer used anywhere, they could be deleted, but that needs a project-wide search first. Compiling is the main proof this works, and a quick manual check should confirm that delayed actions and log output still behave the same.